The buy list's row renderer no longer compiles. It reads the row model's original price, new description and original description as properties, but the model exposes them differently. Several fragments have the same kind of mismatch. I want the buy screen to build and render exactly as it does now: the struck-through original price and name appear only when present, and a reused row never keeps stale values.

The renderer reads `rm.originalAmountPrice`, `rm.newDescription` and `rm.originalDescription`. These names don't resolve against the row model, which probably declares them as functions like `getOriginalAmountPrice()` rather than as properties. So the fix belongs at the call sites here. I don't want to change the model, because other callers probably already use the function form. I'll switch every read in the renderer to the function calls and keep the logic the same. The price text is still formatted and struck through. Visibility of both struck-through views is still set on every bind from a null check, and the original name text is still written only when it is non-null. That last point matters for recycled rows: a row that previously showed an original name must get hidden when the new item has none.

The same kind of drift shows up elsewhere, so this file is one part of a wider cleanup. Fragments pass constructor parameter names that `MainFragment` doesn't declare. `UrlOpenerFactory.opener` needs to become `getOpener()`. The payment details and history screens pass arguments under names that need to match their composables. A renderer test should bind one item with an original price and description and then one without, and check that both struck-through views switch between visible and gone.